When the main screen's options menu is built while a long-press action is still running, the app busy-waits on the UI thread until that action finishes. The screen freezes for as long as the task holds its lock. The menu should be created at once, even while such a task runs, so the main thread never blocks and the app stays responsive.

Right now onCreateOptionsMenu in ActivityMain spins in an empty loop while a_2.x2.isRunning() is true and only then inflates R.menu.menu_main and sets itemCurrent and itemYear. That loop runs on the main thread. If the long-press task holds the timer for seconds, the UI stalls for the same time, and the task may itself need the main looper to finish. I will drop the wait and inflate the menu straight away. The new comment in onCreateOptionsMenu relies on refreshMenu leaving the menu alone until loading ends. I still need to check that refreshMenu really does that, so that showing the menu early does no harm. A guard around the work that touches the menu's contents is better than blocking menu creation.

The test should hold the PressHoldTimer lock, with a helper thread releasing it after five seconds as a fallback. It then calls invalidateOptionsMenu, idles the main looper, and checks two things: that the lock was still held afterwards, and that itemCurrent was replaced. This shows the menu was built during the hold and not after the release. At the end the test stops the lock and interrupts the helper thread so no thread is left running.